The browser activity and the SDK around it are hard to read because many names say something other than what they hold. A RelativeLayout is called a frame layout. Resolved colour values are named as resource ids. The whitelist check is spelled with odd capitals. A helper named as a whitelist check actually decides whether a link may open without a prompt. The JavaScript bridge keeps a web view field with the same name as the activity's own. Other names are typos or one-letter names.

I want these renamed to match their meaning, with no change in behaviour, so the code is easier to follow and to change safely.

Nothing here is broken at runtime. The problem is that several names in the browser activity mislead the reader. mFrameLayout is typed and inflated as a RelativeLayout, and it is the browser container that receives the full-screen custom view. navColorID and the setPressColorId calls pass the result of getResources().getColor(...), which is a colour value, not a resource id. On PressedImageButton and PressedRelativeLayout, the setter stores that int as pressColor and refreshes the drawable state. So I will name the layout mBrowserLayout, the local navColor, and the setter setPressColor.

The most misleading name is checkWhiteUrL in the WebViewClient. Its doc says it returns true when the current page is not whitelisted or the target is, and false when a confirmation dialog is needed. That answers "may this load without asking?", not "is this URL white?". Naming it after the question it answers, mayLoadWithoutPrompt, makes the call site read correctly. I will also fix the casing of HttpCore.checkWhiteURl to checkWhiteUrl. It returns true when the url's host is whitelisted or a subdomain of one, and false for an empty url. The two names would otherwise look almost identical, which adds to the confusion.

The rename that needs the most care is inside LoadJavaScriptToAndroid. It is an inner class, and its field mWebView hides the activity's mWebView. Inside the bridge, mWebView means the web view handed to the constructor, and outside it means the activity's field. After I rename the bridge field to mBridgeWebView, any use inside the class that I miss will still compile, because it will quietly bind to the outer mWebView. So I have to update every reference in that class, including the networkStatusCallback runnable and the two whitelist guards that read its URL. The guard that calls getCurrentWebView() stays as it is. I considered making the class static to remove the shadowing entirely, but that goes beyond a rename and would change how it reaches the activity.

The rest are local tidy-ups with no semantic weight. framlayout becomes content, since it is android.R.id.content. bForce becomes force, the Intent i becomes intent, aa becomes fadeIn, and v and myWebView become view and webView. In the SDK, IntentServiceConnection's protected mIntentService holds an IRemoteService, so I rename it mRemoteService, and every subclass that touches it must follow. checkISCanUser only reports entrance visibility to the init listener based on isNotCanUse, so I rename it reportShowEntrance. targerUrl is a typo.

Because checkWhiteUrl and setPressColor are public, every caller has to move with them. The compiler will find Java callers, but I still need to look at the process-variant classes and any keep rules that list these names. I do not plan to leave deprecated aliases behind, since the callers are probably all inside this project. The methods exposed to JavaScript keep their names, so pages are unaffected.

Tests should pin down that behaviour is unchanged. mayLoadWithoutPrompt should return true when the current page is not whitelisted, true when the target is whitelisted, and false otherwise. checkWhiteUrl should return false for an empty url. Bridge callbacks should reach the web view passed to LoadJavaScriptToAndroid, not the activity's main one. That last check is the one that would catch a missed reference after the shadowed field is renamed.